Several fragments each carry an identical inline expression in onCreateAnimation for picking a transition animation, falling back to an instant one when nextAnim is 0 so the listener still fires and the deferred loading still runs. This should live in one shared place on the base fragment so the fragments stay consistent.

Right now HomeFilterFragment, HelpFragment, HelpFolderFragment, HelpArticleFragment and RequestFormFragment each build their animation the same way. When nextAnim is 0 they use AlphaAnimation(1f, 1f), and otherwise they call AnimationUtils.loadAnimation(parentActivity, nextAnim). The fallback matters because each of them attaches an AnimationListener that kicks off loading, a fetch or form inflation. If a null animation came back, the listener would never be attached and that work would never start. Copying this condition five times invites one copy drifting.

I'll add a protected helper on BaseFragment that takes nextAnim and returns a non-null Animation. It uses parentActivity, which is already set in the base class. A protected member fits better than a top-level function because it needs that context and only subclasses call it. Each fragment then calls the helper and drops its AlphaAnimation and AnimationUtils imports, keeping only the Animation import. Behaviour should stay identical. A test should check that nextAnim 0 still gives an animation whose listener fires onAnimationEnd, and that a real resource id still loads.